The app-start harness can't show simulation mode. Today the only way into it is to tick it on the radar settings page, which the harness never does. Also, when a screen is opened with -Dscreen and it draws on surface views, those views have no surface, so the screenshot comes out without their content. I want to start the app in simulation mode from the command line and get real screenshots of surface-based screens such as the radar.

Right now AppStart gives the app a Wi-Fi address and builds MainActivity. It then starts the AIS service, optionally connects over TCP/IP, and optionally builds the screen named by -Dscreen. After that it runs the app and writes target/screen.png. Nothing sets simulation mode. The radar settings page stores it as the boolean "SimMode" in the "AmecAis.Setting" shared preferences, so I can set that preference directly when -Dsim=true. It has to happen before MainActivity and the AIS service are built, because they probably read it on startup. I use commit rather than apply so the value is written before the activity comes up. Boolean.getBoolean keeps the flag off unless it is explicitly true, so existing runs behave as before.

For the screen, AppHost already has attachSurface for a single SurfaceView, and RadarViewTest uses it on the radar's drawing view. AppStart doesn't know which view to pass for an arbitrary screen class, though. So I'll have AppHost walk the decor view and attach a surface to every SurfaceView it finds, then call that right after building the screen and before the final AppHost.run(2000), so the surface threads have time to draw. Screens without surface views are unaffected. The class comment should also mention -Dsim. I need to check that running with -Dsim=true and -Dscreen pointing at the radar activity gives a PNG with the drawn radar, not a blank area.